Opening a chat today shows only the messages already held on the device. Nothing fetches the chat's history from the server, so a group such as g1 opens empty even when the server has messages for it. Opening a chat should pull in the messages newer than the newest one held, add each message once however often the chat is reopened, and keep the rows already shown when the server cannot be reached. Separately, a user's detail screen only shows the uid. A long press on the uid should offer Copy, and the screen should let the user send that user's card to a chosen chat.

Right now ChatActivity loads whatever the local IM store holds and stops there. UIKitApp registers conversation sync with the server, but nothing handles per-channel message sync, so the messages the server keeps for a chat never reach the device. UserDetailActivity builds a single TextView with the uid and offers nothing else: no long-press menu and no send-card entry. The tests cover these screens through Robolectric with a fake server node. The two features sit together because both are dispatch-callback paths in the UI kit and the existing test class already drives both screens.

For sync, the IM library already offers a place to hook in. Its message manager accepts an on-sync-channel-message listener, and syncChannelMsg fires that listener. So in ChatActivity I make one call to syncChannelMsg(channelId, channelType) when the screen sets up, and UIKitApp registers the listener. The listener asks SyncApi for message/channel/sync with the channel id, type and last message id, and passes the result back through the library's callback. I could make ChatActivity call the API itself and insert the rows by hand. I avoid that because the library should own deduplication and storage, and because the conversation sync already follows this listener pattern. A new SyncApi method returning WKSyncChannelMsg keeps the request typed.

The edge cases need care. If a chat is opened twice, the second sync starts from the last held message id, so m1 and m2 must not come back twice. The store should end with exactly three messages once m3 appears on the server. When the server is down, the failure path has to leave the existing rows alone and not clear the adapter. That needs checking from the offline side: I stop the node and server, open the chat again, wait briefly, idle the main looper, and expect three rows still. The IM store is shared across tests, so at the end this test deletes g1's messages by clientMsgNO. Otherwise later tests that open g1 and expect it empty would fail.

For the detail screen, the uid line gets a long-press listener. It highlights the line and shows a PopupMenuHelper popup with a single Copy item. That helper is public as menu, so the test can reach popup.getContentView() and click the first child. Copy should put the uid on the clipboard and toast "Copied". The Send card entry builds a WKCardContent with the uid and the name from the channel manager, which may be null. It then asks the chat chooser through the reporter, using the "chat_show_choose_chat" event, and sends the card to each chosen chat.

The test for the card picks a known target. It clears the conversations and sends a text to g4, so g4 is the only conversation in the chooser list. It then taps Send card, takes the started intent, builds ChooseChatActivity, selects item 0, presses sure, confirms the positive button on the alert, and idles the looper. The latest message of the g4:2 conversation should then be a WKCardContent whose uid is u2.

In the login test, I keep the Team intent in a variable so I can reuse it to open ChatActivity three times, and the test method now declares InterruptedException because of the sleep. SyncRoutes on the fake server needs a per-channel messages map keyed like "g1:2", and the groupMessage helper builds JSON rows for it. The test should pin four things: two rows on first open, three after reopening with one new server message, exactly three stored messages, and three rows kept when offline.